The calendar screen test checks the month title and flinging between months, but it never checks that today's day cell is highlighted. We want the test to confirm that today's cell is marked and that an ordinary day's cell is not, so a lost highlight gets caught.

Right now the calendar test opens the activity, checks that toptext shows the current year and month, then flings the ViewFlipper and checks the next month. Nothing looks at the grid cells, so if the today highlight broke, this test would still pass. The current view of the flipper is a GridView, and the test already has a cell helper that takes a grid and a day number. So before the fling I can take today's DAY_OF_MONTH and assert that its cell has a background. That background is probably how the highlight shows.

A check that only asserts the highlight exists would also pass if every cell were highlighted. So I also assert that another day has a null background. I use day 1, or day 2 when today is the 1st, so I never compare today against itself. Both days always exist in any month. These asserts have to come before the fling, while the current month is on screen.